The offset mapper that transforms the horizontal component of a packed x/y pair builds its result with a project-local packing helper. Elsewhere the code is moving to Compose's own IntOffset packing. This mapper should build its result the same way, so all packed offsets share a single layout.

Right now PackedOffsetMapper.invoke unpacks the incoming PackedIntPair. It takes the high 32 bits as x and passes them through the transform function. It then repacks the transformed x with the untouched low half, read via PackedIntPair.lowInt, using IntPairs.pack. PackedIntPair's ZERO constant is being switched to IntOffsetKt.IntOffset(0, 0) in the same effort. So this mapper should produce its long with IntOffsetKt.IntOffset too. Otherwise two different packing helpers would build values that are supposed to be interchangeable.

I keep the unpacking as it is: x comes from the upper bits and y from lowInt. Only the repacking call changes. I'm assuming IntOffset puts x high and y low, matching the shift used here, but I should confirm that. If the order differs, the y component would be silently corrupted. Negative values need attention in particular, because a low int that isn't masked would spill into the upper half. A test should map an offset with negative x and y through an identity transform and check that the result round-trips. It should also check that a transform changes only x. Other callers of IntPairs.pack probably need the same review.